The live-view tests repeat the same boilerplate for checking what a cell shows. Each check restates the cell's text twice inside assertTrue just to get a failure message. Moving to the next screen and tapping a list row use helper names that read awkwardly. The shared base class also keeps its own record of opened screens and tears them down itself.

I want the cell-arrangement tests, along with their sibling live-view tests, to state each expectation once and read plainly. A failure should still report what the cell actually showed.

Today the cell-arrangement tests check a label with assertTrue(text(cell(n)), text(cell(n)).startsWith("...")). The cell is read twice so the message carries the text. An empty cell is checked with assertEquals("", text(cell(n))). Screen handoff goes through opened(ChannelActivity.class), which reads the app's next started intent and builds the activity. The base class keeps a list of controllers and destroys them in an @After closeScreens. Row taps go through tapRow. Those helpers are leaving LiveTestCase in favour of a generic next/start that probably lives in AppTestCase now, so this file has to follow. The sibling tests move together: ChannelListTest and LiveViewTest switch to next, start, tap and assertShows the same way.

For the label check I'm adding assertShows(index, prefix) instead of keeping the inline form. This assertion recurs across three test classes, and centralising it keeps the failure message consistent. For empty cells I compare cell(n).getText() directly. That is probably why the separate text() helper goes: the cell exposes its label itself. I keep assertEquals for these rather than folding them into assertShows, because a startsWith("") check would always pass and hide a non-empty cell. The Robolectric and ActivityController imports leave the base class. I still need to confirm next() returns null on a mismatched screen as before. The noPendingAdd reset now runs both before and after, so the static pendingAdd state still cannot leak between tests.

The assertions themselves must stay identical in meaning. Cell 4 shows Add_4 and cell 2 shows Add_3 after adding from the picker, with cell 3 empty and slots {1,2,3,5}. The drag cases swap Drag_1 and Drag_2 and then leave cell 2 empty, with slots {1,0,2,0}. A test run should pass unchanged, proving the helper rename altered nothing in behaviour.